When refreshing the magazine list fails, for example because the download does not go through, the app gives no sign of it. The grid just keeps showing the old entries. Users should be told that the refresh failed and why, so they are not left guessing.

In actMain, the completion callback of the refresh task probably checks whether an EXCEPTION was captured. On the success path it reloads magazines through ADAPTER.loadMagazinesFromDatabase() and calls notifyDataSetChanged(). When the task fails there is no branch at all, so the failure is dropped silently. The simplest fix is an else branch that shows a long Toast with EXCEPTION.getMessage(), using actMain.this as the context. The grid keeps its existing database rows, which is what we want. I'd rather not clear the adapter or open a blocking dialog: stale data is still useful, and a toast doesn't get in the way.

One edge case is that getMessage() can be null for some exceptions. The toast would then show nothing useful, so a fallback string is probably worth considering. I still need to confirm that EXCEPTION is the field the branch condition actually tests. A test should force a failure and check that the toast appears and the grid contents stay unchanged.